On the club detail screen, a failed request for more club information is only logged, so the view never learns that loading more failed and can sit waiting. Separately, looking up a club activity before the activity list exists can crash. The screen should report load-more failures and survive lookups made before the list is populated.

Today loadClubInformationList subscribes to getClubInformationList with Throwable::printStackTrace as the error handler. The view gets no callback on failure, so its load-more state probably never resets. The subscription is also not tracked, so it can outlive the presenter. I'll add the subscription to mDisposable, which lets teardown dispose it if that disposable is cleared there (still worth a look). In the error handler I'll keep printStackTrace and then call mView.loadMoreClubInformationListError with the throwable's message, guarded by isActive() so a detached view is not touched. That view method has to exist on the contract and be implemented by the view.

findClubAct loops over mClubActivitys, which can still be null when an event arrives, and then it throws. Returning null early fits the method's documented "null when no match" behavior. I prefer that to initializing the list, which could hide whether data has loaded. The caller in ClubIndexFrag then needs to null-check the result before calling setLocalNewsId. Tests should cover three things: findClubAct returns null on a null list, a failed load calls the error callback when the view is active, and it does not call it when the view is inactive.